Logging across the app is inconsistent: some classes call a generic log method, others a short "d" method, so there is no single logging helper everyone can rely on. I want all of these trace messages routed through one small logging wrapper around Android's log at debug level, so logging behaves the same everywhere and can be adjusted in one place.

Right now the banner view traces startSwitch, stopSwitch and instantiateItem through Logger.log, while the XML parsers use Logger.d and the pager adapter and update-button listeners use Logger.log again. Because the calls disagree on the method name, they can't all resolve against one helper. I'll provide a Logger in the util package with debug, info and error methods mapping to Log.d, Log.i and Log.e. Every existing call then becomes Logger.debug. Debug is the right level because these are developer traces such as timer start and stop or a pager position, not user-facing events. The tags and message text stay exactly as they are, including the lowercase "customBanners" tag in the adapter. I keep a wrapper rather than calling android.util.Log directly at each site so that levels or filtering can later change in one class. I also give SwitchTask an explicit owner field holding CustomBanners.this. Its use still needs a look in the task body.

Besides the banner view, the other callers have to move to the new method too. That means the parsers, SimplePagerAdapter and both update-button listeners, while new utilities like PinyinUtils already call Logger.debug. I'll need to search the project for any remaining Logger.log or Logger.d calls. A check should confirm the project builds with no leftover old calls. It should also confirm that startSwitch still calls stopSwitch before creating a new Timer. Finally, it should confirm each message is emitted at debug priority with its original tag and text.